The stock release dialog on the dashboard opens with no body, so a user cannot say how much to release, why, or how. It needs to show the item's name with its current quantity and unit, then a "Jumlah" field, a choice among Perbaikan, Dibuang and Dijual, and an "Alasan" field. When Dijual is picked it also needs "Nilai jual" and "Nomor bukti setor". These are the fields the confirm action sends, and the kind values must match the server's jenis values: perbaikan, dibuang and dijual.

StockCardContent today only implements TriFunction. Its one constructor takes a variant, a model and an accentColor, and the three-argument body picks a layout: 0 for a warehouse summary, 1 for a low-stock row, and anything else for a batch row. Each layout casts model to its own type. Nothing in the class can act as a two-argument content slot taking a composer and the changed flags, and that is the shape a dialog body has. The release dialog in DashboardUi probably refers to this class by name for its body and passes the item map, the quantity and the MutableStates it reads on confirm. So the body is missing because this class has no form it can take.

I'm keeping the class and giving it a second role. It will also implement kotlin's Function2, and a new constructor will take the item map, the int quantity and five MutableStates: decision, qtyText, noteText, priceText and partyText. That constructor sets variant to -1 and model to the item map. It reuses accentColor to hold the quantity and stores the states in an array in the order the confirm action reads them. I could split this into its own class. But the dialog already expects this name, and the existing final fields can carry the item and the quantity, so I'd rather not add a class and then rewire the caller. One thing to keep in mind is that the three-argument invoke sends variant -1 to the batch-row branch, where it casts the model. Only the two-argument path will work with this constructor, and the dialog must use only that path.

The new invoke follows the usual skip check. If composer.shouldExecute(changed & 1, (changed & 3) != 2) says nothing changed, it calls skipToGroupEnd and returns. Otherwise it reads the name through MapExtractor, falling back across barang, nama_barang and nama. It formats the quantity with IndonesianFormatter.formatInt and adds satuan. It then lays out a full-width column with 12-unit spacing, which holds the header text, the Jumlah input, a row of chips with 8-unit spacing, and the Alasan input. Each chip sits in its own replace group keyed by its index, so the three calls keep stable identities. A chip shows as selected when its kind equals decision's value, and clicking it sets decision to that kind. The two sale fields are composed only when decision holds "dijual". A small helper draws every input through StockCountUi.InputField, bound to its state through md.

Some edge cases. If decision starts empty or null, no chip is selected and the sale fields stay hidden, which is correct. If the user switches away from Dijual, the price and receipt states keep their text but their inputs disappear. Whether the confirm action still sends that text needs a check on the caller's side. Casting accentColor to int is fine, because the constructor filled it from an int.

The dialog also needs a dismiss slot. ScreenContentLambda gets a matching two-argument invoke and a constructor taking an Action0, which draws a "Batal" button for DashboardUi's variants 5 and 6. StockCardContent needs the java.util.Map import. I should also confirm that the dialog builds StockCardContent with the states in the same order the confirm action reads them.

A test should pin down several things. The header text should be the name, a middle dot, the formatted quantity and the unit. Clicking each chip should set decision to perbaikan, dibuang or dijual. "Nilai jual" and "Nomor bukti setor" should appear only while Dijual is selected. Typing into each input should update the matching state. Finally, composing with flags that call for a skip should draw nothing.